The coroutine lambdas that feed the session detail screen, such as the handler that maps each membership emission into a paywall state in userState, refer to coroutine and flow types by short, meaningless names like op.h_2, mp.e_2, np.a and os.f2_2. Nobody reading this code can tell it is a suspend lambda that takes a continuation and writes to a mutable state flow without chasing those names. I want these classes to spell out the real standard Kotlin coroutine and flow types, so that the code reads plainly, is easier to review, and matches the rest of the project. Behaviour must not change.

MembershipStatusHandler is a two-argument suspend lambda. Its create builds a fresh handler bound to the incoming MembershipInfoEntity, and invokeSuspend turns the membership status string into a paywall state, for example PremiumExpiredMembership for "premium-expired" and MembershipError otherwise. It then loops on userState, reading the value until the write goes through. Every coroutine type it touches goes by a short name: op.h_2 as the base class, mp.e_2 for the continuation, np.a for the suspended marker and os.f2_2 for the state flow. From their use these are probably SuspendLambda, Continuation, CoroutineSingletons and MutableStateFlow, though that needs a check in the project.

I will name the standard types in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow. I will also give Function2 its type arguments, <Object, Object, Object>. I am keeping these as fully qualified names rather than adding imports, so each declaration stays readable on its own and touches nothing else in the file. I will not touch the status mapping or the userState update loop. The unclear helpers (ComposeHelpersKt.k0, and the j compare-and-set used in the sibling classes) stay as they are, because renaming them is a separate job.

Sibling lambdas share the same base class and need the same treatment: RemovePrinterGalleryEffect, UpdateEventSubscription, CreateEventEffect and ToggleFilterCollector. In RemovePrinterGalleryEffect and CreateEventEffect the scope argument casts in invoke turn into CoroutineScope or FlowCollector, and their ip.i_2 pairs turn into kotlin.Pair. I still need to confirm that SessionDetailViewModel declares userState as a MutableStateFlow, or the new local type won't compile. A test should emit sample MembershipInfoEntity values, including "premium-expired" and a missing status, and check that userState gets the same paywall state as before.